The bus code module's data-binding mapper doesn't recognise its own fragment_bus_code layout. getDataBinder always returns null and getLayoutId always returns 0. As a result, inflating the bus QR code screen through data binding never produces the module's BusCodeBinding. This module's mapper should resolve that layout and its root tag to BusCodeBinding. Any other layout should still fall through to the other mappers.

Right now DataBinderMapperImpl is a stub. getDataBinder returns null for every layout id and getLayoutId returns 0 for every tag. The lookup therefore always moves on to the other mappers, and fragment_bus_code never gets bound to BusCodeBinding. BusCodeBinding is also being pointed at the view model's real getters (getStatusCode, getQrCodeBitmap, getErrorMsgRes, getErrorTipsRes, getErrorButtonRes), so the screen needs this binding to actually be created. I'll follow the usual mapper pattern: a SparseIntArray maps R.layout.fragment_bus_code to a local index, and getDataBinder switches on that index.

getDataBinder reads the root view's tag. A null tag throws "view must have a tag". A tag other than "layout/fragment_bus_code_0" throws IllegalArgumentException. Unknown layout ids still return null, so chained lookup keeps working. getLayoutId does the reverse: it maps that exact tag back to R.layout.fragment_bus_code and returns 0 for anything else. The other methods, probably collectDependencies and convertBrIdToString, still need a look to confirm they don't need entries. Tests should pin down four things: the matching tag yields a BusCodeBinding, a wrong tag throws, an unrelated layout id gives null, and getLayoutId round-trips the tag.